The quick reply view in the keyboard does not build. It calls methods and types that do not exist on the Material TabLayout, on Gson or in the Kotlin standard library: single-letter names like g(), a(), b(), c(), d(), TabLayout.c_2, com.google.gson.p and kotlin.y. It also reads accessors on the language holder and preferences that no longer match how those classes are used elsewhere. The view needs to compile again and keep its current behaviour: tab building and selection, the saved tab position, listener registration, JSON error handling and the category and reply requests. Without this, quick replies cannot ship.

The view builds its tab strip from tabList, with the fonts entry always at index 0 and the cached categories after it. It reacts to tab selection through a listener object and fetches replies for any tab with a positive index. Most of its interaction with TabLayout goes through names whose meaning is unclear: g() on a Tab, a() and b() on the layout with tabListener, c() on the layout, d() on a Tab, and a listener type named TabLayout.c_2. None of these belong to the public TabLayout API, so the file cannot compile. The same problem affects two catch clauses. One catches com.google.gson.p around the Gson parsing and the other catches kotlin.y around the tab content setup.

I work out the real API from how each call is used, not from the names. g() is called on getTabAt(currentTabPosition) right after setCurrentTabData, and in a delayed runnable, so it has to be select(). In setTabListener, b and then a with the same listener, together with the comment about keeping the listener registered, match removeOnTabSelectedListener followed by addOnTabSelectedListener. Removing first means repeated setup never stacks duplicate listeners. d() indexes tabList everywhere and is written to FontRepliesPrefs.currentTabPosition, so it is Tab.position. c() runs just before tabList.clear() in setTabData, so it is removeAllTabs(). The nested a(a().a(name)) call builds one tab per item, which is addTab(newTab().setText(...)). The listener type becomes TabLayout.OnTabSelectedListener. The exception caught around parsing the cached categories is JsonParseException. The catch around the tab content setup becomes UninitializedPropertyAccessException, which fits late-initialised state that may not be ready yet.

I could use the layout's selectedTabPosition in place of tab.position inside the listener. The code already uses selectedTabPosition only as the first argument to the click event, and uses the tab's index for the lookups into tabList. I keep that split, because inside onTabSelected the tab passed in is the authoritative one.

Some other references need to line up with the rest of the project. ActiveLanguagesHolder is reached through currentActiveLayout here, while the clipboard disable view now uses activeLayout, so the language code and language id reads should switch to activeLayout. The bearer header should read bobblePrefs.accessToken() as a call. Probably the preference is now exposed as a function, but that needs a check. previousScreen is nullable and is passed to an event method that most likely takes a non-null String, so it should fall back to an empty string. The list handed to DynamicPhraseAdapter should be cast to MutableList<Any>. That is probably what the adapter's constructor expects, but I still need to confirm it.

There are edge cases to watch. Tab.position can be invalid for a tab that is not attached, and that would make the tabList lookups throw. Inside the listener the outer catch of Exception logs it, but the call into setCurrentTabData from the init path is not wrapped in that catch. The narrower catch around the content setup catches only UninitializedPropertyAccessException, so anything else escapes it. That is the same shape of code as today, and I am not widening it here. The empty catch body stays as it is.

A test should check several things. setTabData produces exactly one tab per tabList entry, with fonts first. Calling setTabListener twice still fires onTabSelected once per selection. Selecting index 0 takes the fonts branch, while a positive index starts the replies fetch and stores that index as the current tab position. Once a tab is selected, the next init selects the saved position again.